When a WebSphere class loader plug-in (BcmPlugin) hands an application class to the data collector, it names no loader. The class then goes to the engine with a null loader, and the configured edge request callback is never woven in. Classes defined through the plug-in should be woven just as classes that come in through the normal instrumentation path are.

markAsApplicationClass builds a ClassInfo from the whole class image and passes the caller's loader straight through, with CLASS_TYPE_APPLICATION. The plug-in path has no loader to offer, so that argument is null. The engine probably needs a loader to read the callback classes it injects, such as CustomRequestCallback. With null it cannot find them, and the class comes back without the edge request. BcmBootstrap.instrumentClass, as I understand it, falls back to the system class loader last. I want the same fallback here, so both routes behave the same.

I'll substitute ClassLoader.getSystemClassLoader() only when the loader is null. A real application loader is still passed through untouched. I'd rather not put the fallback inside weave or ClassInfo, because other callers' handling of null may be deliberate, and that needs a look. I'll add a comment naming the 027 plug-in case. A test should drive BcmPlugin.preDefineApplicationClass on a sample class with a main method and check that the returned bytes contain the edge request callback.